Several activities still cast the result of every `findViewById` call to its concrete view type: `LinearLayout`, `TextView`, `ImageView`, `ScrollView` and `ListView`. These casts are redundant now that the lookup infers the type from the variable it is assigned to, and lint flags them. The code should drop the casts so it reads cleanly and lint has nothing to flag, with no change in behaviour.

In `onCreate`, this activity looks up `lytContentDetail`, `txtRecipeName`, `txtSummary`, `imgPreviewDetail` and `sclDetail` with an explicit cast on each `findViewById` result. The casts are redundant because the lookup is generic and infers its return type from the declared type of the target: a local `LinearLayout` for the layout, and the fields for the rest. Removing the casts changes no runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, just as before. The banner insertion at index 1 and the id-parity logic stay exactly as they are.

I am removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The same cleanup applies to `MainActivity` and `AboutApp` so the project stays consistent. The only thing that really needs verifying is that the project compiles against an SDK where `findViewById` is generic; otherwise the cast-free assignments will not compile. No new test is needed beyond confirming that each screen still inflates and binds its views.